TaskHolder.releaseLock depends on a null-check helper from the in-house cacheutil package. That helper should no longer be needed. The check should use Glide's own precondition utility, so this file relies on the library it already integrates with, and the null-argument behaviour stays as it is today.

Right now releaseLock looks up safeKey in the data map, which it casts to HashMap<String?, HeldLock?>. It runs Checks.notNull on the result with the message "Argument must not be null", then casts the result to HeldLock. The file already imports several com.bumptech.glide classes. Glide's util package provides Preconditions.checkNotNull, which takes a value and a message. So I can switch the call over and drop the cacheutil.Checks import, keeping cacheutil.BoundedCache and CoreUtil.

I still need to confirm that Checks.notNull and Preconditions.checkNotNull throw the same kind of exception for null, so callers see the same failure. The comment says a missing key fails at the cast, but the precondition should trigger before that. Other uses of Checks elsewhere in the project probably change the same way, and that needs a look. A test should call releaseLock with an unregistered key and assert that it throws, and check that a held key still releases normally.